The budget list adapter, MyBudgetAdapter, takes its row-click callback in a property named `d`. The name says nothing about what the callback does, so callers and readers have to dig to understand it. The callback should carry a descriptive name that says it handles a picked budget row.

MyBudgetAdapter is a BaseQuickAdapter over MyBudgetBean. It stores a `(MyBudgetBean) -> Unit` in a public @JvmField property called `d`, and its KDoc points readers to `[d]`. The click path is in MultiClickListener. It casts its payload to MyBudgetBean, null-checks it, and calls `adapter.d.invoke(item)`, so the adapter does no navigation itself. The single-letter name is the whole problem. Behaviour is fine.

I'll rename the property to onBudgetClick and keep @JvmField, because the Java listener reads it as a plain field. I could add a wrapper or alias, but that would leave the meaningless name in place and give two ways to reach one callback. The KDoc and the comment in MultiClickListener need the new name too. Kotlin call sites that pass the callback by the named argument `d` probably exist and still need a look. A compile of the project should catch any field access I miss. A test only needs to show that clicking a row still hands that row's MyBudgetBean to the callback.